ExplicitShareActivity gets its context-available injection through a shared listener that switches on a magic integer kind (0) and casts the activity. This is opaque and fragile. The activity should have its own clearly typed injection hook, with the same one-time injection behaviour.

Right now the ExplicitShareActivity constructor registers ComponentInjectListener(this, 0). Inside it, case 0 casts the stored activity to ExplicitShareActivity. If `injected` is false, it sets the flag and touches `generatedComponent()` cast to ExplicitShareComponent. The same switch also serves LaunchActivity, ShortCutFeedbackActivity and a default kind that restores appcompat delegate state. Nothing ties the number 0 to this activity except convention, so a wrong kind would only surface as a cast failure at runtime.

I'll move the case 0 body into a dedicated listener that takes an ExplicitShareActivity directly. The constructor will register that listener instead. I'll keep case 0 in ComponentInjectListener as a thin delegate rather than deleting it, because other callers may still pass kind 0; that needs a look. ShortCutFeedbackActivity (kind 2) gets the same treatment. The `injected` guard must carry over exactly, so a second context callback never injects twice. A test should fire onContextAvailable twice and check that the component is fetched only once and `injected` ends up true.